Request classes such as GetMachDefsReq write raw numeric request IDs like 260, 283 or 306 straight into the request and into the remembered trace. These magic numbers are hard to read, easy to mistype, and get duplicated across many classes. Each request type's ID should be referred to by a meaningful shared name, with the same value sent on the wire.

Right now GetMachDefsReq.setRequest passes the literal 260 to req.setId and then passes it again to remember as the "Request ID". Its siblings do the same with their own literals: 259 for globals, 261 and 262 for machine runs and jobs, 267, 276, 283, 285, 288, 304, 306, 307, 309 and 319 for the rest. Nothing ties a number to its meaning except the class it sits in. Because the value appears twice per call site, a typo in one spot would send one ID and log another.

I'll route every ID through named int constants in com.ca.autosys.services.AsApiConstants, for example GET_MACH_DEFS. Both setId and remember will take the same symbol. Each class gets one import and two edited lines, and the rest of setRequest is left alone. This has to be done across all the request classes in both the cat1 and cat2 packages at the same time. Otherwise some classes keep their literals, and a later change to a constant could leave those classes out of step. Each constant must hold exactly the old value, since the server still expects it. A test should check that every constant equals its previous literal and that GetMachDefsReq still sends and records 260.